In the forum message screen, the field that holds the user's forum account is named `module`. The name misleads readers into thinking it refers to a course or app module. It should be renamed so the name says what the field is, with no change in behaviour.

In ForumMessageFragment the private field `module` is typed `UserAccount`. It is filled from `app.forumManager.getAccount(moduleId)` when the arguments are read. The new-message menu handler then checks `module.isSignedIn()` to decide whether to send the user to ForumSignInActivity. The name clashes with `moduleId`, which really is a module identifier, so a reader can easily confuse the account object with the module it was looked up by. I am renaming the field to `account` to match its type and the `getAccount` call. I am keeping `moduleId` as is, because it does name the lookup key passed in via "ARG_MODULE_ID".

The field is private, so the only references are inside this class: the declaration, the assignment and the `isSignedIn` check. I still need to check the rest of the file for any other uses, or the class won't compile. Nothing observable changes. An existing test of the signed-out redirect on the new-message menu item should keep passing as it is.